ChangelogFragment's adapter code triggers compiler and IDE warnings. There are unused local variables from casting the item in idOf and bind, and getItem has a redundant cast. The same cleanup applies to LegalFragment. The goal is quieter builds and less noise, with no change in behaviour.

In the changelog adapter, idOf casts its item to ChangelogEntry into a local called entry. It never uses it and always returns -1L. The view holder's bind does the same cast into an unused local and then does nothing with it. getItem computes index as position minus one and, when the index is within super.getItemCount(), assigns (ChangelogEntry)super.getItem(index) to result. That cast is probably redundant because the superclass getItem likely already returns the entry type. It still needs a look, though: if it returns Object, dropping the cast would not compile.

I'm deleting the dead locals outright rather than suppressing the warnings. A side effect is that a wrong item type no longer throws a ClassCastException in idOf or bind, but nothing depends on that. LegalFragment gets the identical treatment with LicenseInfo. A test should confirm that getItem still returns the entry for in-range positions and the initial result, probably null, for position 0 and for positions past the end.